Several methods in EmojiUtils, along with its ClickableTagHandler, have parameter and local names that say nothing or don't fit Java convention: users_id, cArr, i, i2, str and a. Reading the SAX delegating handler or stripHtml means working out what each argument is for. Please give these clear, conventional names, including the one used by the abstract createSpan hook and its overrides, so the code is easier to read and maintain. Behaviour, signatures (apart from names) and output must stay exactly the same.

Right now the span branch of the tag handler reads data-user-id through EditTextUtils.parseLong, using 0 as the default, and keeps the result in users_id. It only makes a clickable span when that value is positive. The abstract createSpan(long users_id) takes the same snake_case name. The delegating ContentHandler wrapper passes characters and ignorableWhitespace through with (cArr, i, i2), and endPrefixMapping and skippedEntity through with a bare str. stripHtml accepts a parameter called a. None of this is broken. The names just hide meaning, and users_id doesn't follow the camelCase used elsewhere in the class.

What I want is a rename and nothing else. userId goes on the local and on the createSpan parameter. For the SAX methods I'm using the names from the org.xml.sax.ContentHandler documentation: ch, start and length for the character callbacks, prefix for endPrefixMapping, name for skippedEntity. That way they read the same as the interface they forward to. stripHtml's parameter becomes html. I thought about also tidying other things, such as the "null == a" comparison style or the regex approach. I'm leaving them alone because they would change the scope and possibly behaviour, and the doc comment on stripHtml describes that behaviour precisely. That includes '.' not matching line breaks and entities staying encoded.

Java parameter names are not part of the method signature, so renaming createSpan's parameter does not break overrides. Still, TagHandler extends EmojiUtils.ClickableTagHandler and overrides createSpan(long users_id), so I'll rename it there to userId for consistency. Any other subclasses probably deserve the same look, but they compile either way. The parameters I'm renaming aren't referenced anywhere outside their own method bodies, so every use inside each body has to be updated together. Missing one would fail compilation, not cause silent misbehaviour.

The main edge cases are the existing semantics that must survive. A missing or unparsable id still falls back to 0 and produces no span. The else branch that clears the previous span still runs. stripHtml(null) still returns null. Tests don't need new behaviour. They should pin down what exists: a span with a positive data-user-id calls createSpan with that id, and a zero or missing id does not. stripHtml of null, of simple tags, and of a tag broken across lines gives the same results as today.